The fields on TrackingFacade are named `tripManager` and `locationService`, but they hold a `RoamApi` and a `RoamLocationManager`. Readers of the trip callbacks are misled about what they call into. The fields should be named after the types they hold, with behaviour unchanged.

TrackingFacade stores `RoamApi.getInstance(context)` in a field called `tripManager` and `new RoamLocationManager(context)` in one called `locationService`. The package-private callbacks reach into these fields directly. StartTripLocationCallback calls `facade.tripManager.handleTripEvent` when a fix arrives, and on failure it retries through `facade.locationService.requestLocationWithAccuracy` with HIGH accuracy and a StartTripFallbackCallback. The names point to a trip-specific manager and a separate service that do not exist, and `RoamApi` also sends campaigns. I'm renaming the fields to `api` and `locationManager` so each matches its type.

This is a pure rename, and every direct field access has to move together or the build breaks. That covers TrackingFacade itself, this class, TripLocationCallback and the two fallback callbacks. I'm keeping direct field access rather than adding getters, because that would widen the change beyond naming. While I'm at it, the `tripId` locals in RoamLocationManager actually hold per-location ids, so they become `locationId`. No behaviour changes, so the existing trip start and change tests and the fallback-path tests should still pass unchanged. A successful compile is the main check.